A chat session whose merchant name is empty but whose merchant id is known is dropped from the message center list and stays missing. Such sessions should show up once the merchant's name is available, so users can see every conversation.

Right now convertChatListItem returns null whenever msgList.venderName or msgList.venderId is empty, and it only logs an error. The caller skips null items, so the session never reaches the list. The id-only case is recoverable, though. If venderId is present, we know which merchant to ask about. Nothing ever asks, so the name never gets filled in and the session stays hidden for good.

I'll keep returning null for this pass. The item still can't be built without a name. Before returning, when venderId is non-empty and MyInfo.mMy is non-null, I'll call chat_vender_info_http with venderId and message_body_chatinfo_pid. The null check on mMy probably guards against having no logged-in user. I still need to check that the request's response stores the name and triggers a list refresh. Otherwise the session won't appear until some later refresh.

A test should pin down three cases. An empty name with a valid id returns null and starts exactly one request. An empty id starts no request. A null MyInfo.mMy starts no request.